In the home future-order tests, the delivery-card test builds its own order step by step: it signs in, creates a cart, adds a cheese pizza, sets a Delivery occasion with an address, and places the order. The shared order helper already does all of this, but it can only place Carryout orders. The helper should be able to place an order for any occasion, so the delivery test can use it and not repeat the same order-building calls.

The test class has a private placeOrder helper. It signs in, creates a cart, adds one P100 cheese pizza, posts the occasionType body with storeCode 1824 and occasionType fixed to "Carryout", appends whatever extra JSON members the caller passes in choices, and then places the order from the cart's guid. aMembersDeliveryCardOpensItsSummary repeats almost exactly the same calls by hand. The only differences are that it uses "Delivery" and adds a deliveryAddress member. It had to do this only because the occasion is fixed inside the helper.

I'll add an occasion parameter that defaults to "Carryout" and goes into the occasionType string. The existing callers keep their behaviour without any edits. The delivery test then calls placeOrder with the deliveryAddress fragment as choices and "Delivery" as the occasion. The choices string must start with a leading comma, because it is appended right after the occasionType value. The delivery fragment has to keep that comma. I'll write it as a raw string so the embedded quotes and the interpolated $home address still work. I'm not adding a separate delivery helper. The choices mechanism already carries extra members, so one parameter is enough. The helper's doc comment should also stop saying "carryout" and refer to the occasion instead.

Nothing else in the file needs to change. The delivery test keeps building its home address JSON and keeps its activity and home-list assertions as they are. It should still pin down the same things: the delivery card shows, and its "Order details" button opens the order's summary. The order now just comes through the shared path.